The trade4 item holders for layouts 7, 8 and 9 take a boolean named isRent, but it only decides whether the cell shows a price or an action label. Rent-versus-sale wording comes from LeaseConfig.isRentMode instead. The misleading name invites misuse, so it should describe what it actually means.

Today AopMainTrade4ItemHolder8 stores the constructor flag in the isRent field. During binding, when isRent is true it writes "¥" plus the cleaned priceStr into priceText. When it is false it shows a label whose wording is chosen by LeaseConfig.isRentMode. So two "rent" notions sit next to each other with different meanings. Whether a caller should pass true is unclear, because the price path is really the sale-style presentation. I'll rename the field and parameter to isSale and update the class comment and the inline comment. I'm not inverting the flag or deriving it from LeaseConfig, because either would change which cells show prices.

Holders 7 and 9 carry the same pattern and get the same rename. In holder 9 the price goes into countText, which is bound to tv_price. The constructors are positional, so call sites probably still compile. I still need to check each one to confirm that passing true really means a price-showing context. A test should pin both paths for each holder: true yields the "¥" price, and false yields the label under both values of isRentMode.